The chat theme settings screen has tests for reset, but nothing covers the bubble style row. A user who taps it expects the choice to be saved for that app and the preview to switch at once to rounded incoming and outgoing bubbles. A regression in either would go unnoticed. I want a test that pins down this behaviour for WhatsApp: the saved preference starts off, and after the tap the preference is on and both preview bubbles use the rounded drawables.

ManageChatThemeSettingActivity opens with the "pkg" and "appName" extras, and its existing test only covers the reset dialog restoring the top colour. The bubble style row, btnCVMsgBgStyle, is untested. From what the test expects, the activity starts with ChatStyleStore.isMsgStyle false for "com.whatsapp" and draws the left preview bubble from R.drawable.incoming. A tap should store the style and redraw both previews. I will build the activity the same way as the reset test so the package key matches.

First I assert the starting state: isMsgStyle is false and leftBubbleLayout's background comes from incoming. Without that, a later pass could be a false positive if the flag was already on. After the click I check two things. One is the raw SharedPreferences value in "PREFS_DATA" under "chatViewMsgStyle: com.whatsapp", which ties the stored key to the package and does not just trust the store's getter. The other is that leftBubbleLayout and rightBubbleLayout now use incoming_round and outgoing_round, which I read through Robolectric's getCreatedFromResId. The test reaches leftBubbleLayout and rightBubbleLayout directly, so they probably need to be accessible from the test package; that still needs a look. I need the assertFalse and assertTrue imports. Some related tests in other screens are being extended at the same time.